The banner test in ADBannerTest is flaky. It polls for the banner to become clickable, and later for the server's "banners" record with id "1" to gain a "clickCount". It gives up too early when loading or the click report is slow, and then fails on an assertion. The test should wait long enough to pass reliably without hanging forever.

The test adds an ADBannerFragment to the host's content view and then polls in two loops. The first loop waits until clickable(banner) returns non-null. The second waits until the mock server's banner record with id "1" has a "clickCount". Each iteration sleeps 50 ms and idles the main looper's shadow, and each loop is capped at 100 iterations, which is about five seconds. The banner load and the click report are asynchronous, so on a slow or loaded machine five seconds is probably too short. The loop then exits without the condition being true, and the visibility assertion or the click assertion fails even though nothing is wrong.

I'm raising both caps to 600 iterations, about thirty seconds, and keeping the 50 ms sleep and the idle call. That way a fast run still exits as soon as its condition holds and costs nothing extra. I'm not switching to a different waiting mechanism. The test's own condition-plus-bound polling already does the right thing and only needs a longer bound. The loops still terminate, so a real failure still surfaces as an assertion failure and not a hang.